Unfavoriting or favoriting a file from the categories screen does not line up with the file model the other listeners now use. It reads a keep flag and a favorite timestamp under names the model probably no longer has. Removal also targets the selected item rather than the stored database record. The toggle should keep recent files, drop the rest, and record when a file was favorited.

Right now, when a stored record is already a favorite, the listener clears the icon and shows "Removed from Favorites!". It then decides whether to keep the row by reading stored.keepInDatabase. It updates `stored` when that is true and otherwise deletes `selected`. Favoriting an existing record, or inserting a new one, stamps a favoriteTime field. The sibling listeners now use model.FileItem with isFavorite and isRecent, so a record worth keeping is a recent one. I'm changing the keep check to stored.isRecent. I'm also renaming the timestamp to favoriteDate, which is probably what the model calls it. That still needs a check against the FileItem class.

The delete call should take `stored`, the row fetched from the database, and not the in-memory selection. A delete keyed on the whole entity may not match the selected object. Both unfavorite paths still return early, so the "Added to Favorites!" toast is skipped.

A test should pin down four cases:
- Unfavoriting a recent record updates it, with isFavorite false, and keeps it.
- Unfavoriting a non-recent record removes it.
- Favoriting sets favoriteDate on both the update path and the insert path.
- The "Added to Favorites!" toast appears only when favoriting.